In the ledger adapter's row binding, the `AepsHistory` entry for each row is held in a variable called `alertItem`. The name is misleading because these rows are transaction history, not alerts. The variable should get a neutral name so the code reads correctly, and behaviour must not change.

In `LaserAdapter`'s bind method, `arrayList.get(position)` is stored in `alertItem`. Every displayed field comes from it: `getBalAfterTxn`, `getServiceText`, `getTxnDate` (cut to its first 19 characters), `getTxnRefNo`, and `getReqAmount`. If the amount contains a minus anywhere, its first character is dropped and it is tagged " (DR)", otherwise it is tagged " (CR)". The name looks like it was copied from an alerts adapter. It suggests the rows are notifications, which is confusing when reading ledger code. I'll rename it to `item`, a plain name that fits any adapter row. I'm not building it from the type, because the type already says `AepsHistory`. `MposAdapter` has the same `alertItem` pattern with `MPosHistory`, so I'll rename it there too for consistency.

This is a local rename only. Every use inside the method has to be updated, including the `getReqAmount` read that feeds the DR/CR logic. No string, substring bound or condition changes. No new test is needed. It is enough that the code compiles and existing list rendering behaves the same.